The pointing UI view model still takes a CoroutineHolder in its constructor and calls its debounce method to build the debounced consumers for signal strength and compass accuracy. The shared helper that callers are meant to use for this timed-consumer behaviour is NetworkEventHelper, so the view model should depend on that type and use its timed-consumer factory. Signal-strength and compass-accuracy updates should still be held back by their configured debounce delays, and the UI should behave exactly as it does today.

Right now the constructor takes a CoroutineHolder parameter named coroutineHolder and calls debounce twice. The first call wraps signalStrengthDispatcher with satelliteConfig.signalStrengthDebounceMillis(), and its consumer feeds signalStrengthDisplay from the signalStrength source. The second wraps a DispatchingConsumer (index 8) with SatelliteConfigHolder.get().compassAccuracyDebounceMillis(), and its consumer feeds networkQuality from rotationSetting. The need is to depend on NetworkEventHelper, whose equivalent factory is createTimedConsumer, which probably takes the same arguments: a consumer and a delay in milliseconds.

I'll change only the parameter type and the two call sites, and keep the parameter name coroutineHolder. That name is now a little misleading, but keeping it keeps the change small and leaves the rest of the constructor body alone. Renaming it would be tidier but isn't needed. The comments about the GREAT/NONE starting values and the compass-calibration chain stay true, since the wiring into signalStrengthDisplay and networkQuality doesn't change.

What I still need to check outside this class: whoever constructs PointingUiViewModel (a factory or DI module) must now pass a NetworkEventHelper. I also have to confirm that createTimedConsumer really behaves as a debounce, emitting only the latest value after the quiet period, and not as a throttle or a plain delay. If it throttled, the UI would start flickering between signal states. A test should pin down three things: a burst of signal-strength values inside the debounce window gives one display update with the last value, the display still starts at GREAT before the first debounced value arrives, and compass-accuracy changes reach compassCalibrationStatus only after compassAccuracyDebounceMillis.